The lazy child serializers for the list fields of CheckoutRequest and the other data classes are all built from b7.m0_2, an opaque catch-all lambda class. That makes it hard to tell which element serializer backs which list. These initializers should have one readable, documented home that maps each kind to its field.

Right now the static block in CheckoutRequest creates `b7.m0_2(15)` and `b7.m0_2(16)`. It wraps each in a PUBLICATION-mode Lazy through `p5.a_2.c` and puts them at slots 6 and 7 of the nine-slot childSerializers array, which are the items and payments lists. The same class with other kind numbers drives GoldInvoice, Dashboard, Insights, KitchenOrder, PayOrderRequest, GoldOrder and GoldInvoiceRequest. Nothing near these call sites says what kind 15 or 16 produces. The existing SerializerLambda only subclasses b7.m0_2, so it gives a name and nothing more.

I'm making SerializerLambda a standalone `c6.a_2` implementation. It switches on kind, returns the list serializer for each element type, and has a comment per case naming the field. Each data class then constructs it directly, keeping the same kind numbers, slot positions and PUBLICATION mode. Only the type name and import change here. Kinds shared between classes need care: 13 and 19 share the `b7.a1_2.a` element, 16, 21 and 29 all mean CheckoutPaymentSerializer, and 27 and 28 both map to OrderLineSerializer. A test should pin that kind 15 yields a list of CheckoutItemSerializer and kind 16 a list of CheckoutPaymentSerializer, and that the other slots stay null.